The camera request code in the site add/edit activities has the unclear name `cons`, which says nothing about what it is for. It should get a name that states it is the image-capture request code, the same in each activity, so readers can follow the camera flow.

In AddSitioActivity a private static final int named `cons`, set to 0, is passed to startActivityForResult along with the ACTION_IMAGE_CAPTURE intent. Its Javadoc already calls it the request code for the camera intent, but the name itself is unclear. AddSitioTapActivity and UpdateSitioActivity have the same constant, with the same name and the same role. I'll rename it to REQUEST_IMAGE_CAPTURE, which follows the usual Android convention for this request code. I'll do it in all three activities together so they stay consistent, and I'll keep the value at 0.

The Javadoc says onActivityResult doesn't compare requestCode. So the only reference to update is the startActivityForResult call in each class, and the rename can't change which results get handled. It's a private rename, so no test pins new behaviour. Taking a photo and having the thumbnail show up in each screen should still work. It's also worth a quick search to confirm no other reference to `cons` remains.